In DimensionAdmin, a failure partway through either getDimensions overload leaks the prepared statement and its result set. Only the connection goes back to the pool, because the statement and result set are closed only at the end of a successful run. updateDimensions has the same gap for its statement. If reading rows fails, getDimensions can also return a half-filled list, so callers cannot tell a failure from a short result. These methods should release their JDBC resources on every path, and getDimensions should return null on any failure, matching the other admin classes being cleaned up alongside it.

Both getDimensions overloads declare the PreparedStatement and ResultSet inside the try block. They close both only after the while loop over rs.next() finishes. If prepareStatement, a bind, executeQuery, or reading a row through DimensionDAO.getResultSet throws, the catch prints the message and the finally only calls db.close(conn). The statement and cursor are never closed explicitly. Under a pool that can hold cursors open for a long time. The catch also leaves dimensionList as it is. A failure while reading rows therefore returns whatever rows were read so far, and that looks like a normal, shorter answer.

I'll move the declarations of pstmt and rs above the try, initialised to null, so the finally can reach them. There I'll close them through the shared DbConnection.close(rs, pstmt) helper before closing the connection. Sibling classes use the same helper: DeptUserAccreditAdmin, ColumnAdmin and SystemAdmin. SystemAdmin even gives up try-with-resources for it, so I'll follow that pattern here rather than switch to try-with-resources. That keeps one idiom across the admin classes and keeps close-time errors out of the method's own failure reporting. In the catch I'll set dimensionList to null, so any failure gives null and a successful query with no rows still gives an empty list.

updateDimensions gets the same treatment for pstmt, with null passed for the result set. It prepares a delete, closes it, and then, probably, reassigns pstmt for the inserts. The finally closes whatever pstmt refers to last. Closing a statement that is already closed is a no-op under JDBC, so the explicit close calls on the success path can stay. I'll put the finally close ahead of restoring auto-commit and closing the connection. The existing rollback in the catch stays where it is.

Edge cases to watch. If the flag is neither "1" nor "2", sql stays empty and prepareStatement probably throws. Then pstmt stays null, and the helper needs to tolerate null arguments. If the failure happens before executeQuery returns, rs is null while pstmt is set. I should check that DbConnection.close handles each argument on its own and swallows close exceptions, because the finally must not throw over the original error.

A test should use a stubbed connection whose executeQuery, or whose result set's next, throws. It should assert that the statement and result set are closed and that getDimensions returns null. A second case should check that a normal run still returns the full list and closes everything. For updateDimensions, make an insert fail and assert the statement is closed and auto-commit is set back to true.